The alarm list under the live view loads only its first page. Scrolling to the end asks for nothing more, and no footer shows whether more alarms are coming or the list is finished. The screen needs a way, through the alarm adapter, to hook its own "load next page" listener, switch paging on or off, show the loading footer or end it, and space the rows.

AlarmMsgAdapter extends BaseQuickAdapter, whose load-more module already has the footer machinery: setOnLoadMoreListener, setEnableLoadMore, loadMoreToLoading and loadMoreEnd. Nothing in the adapter exposes that in a form the alarm fragment can drive with its own paging listener, which is of type loadmore.OnLoadMoreListener. I'll wrap the module in a small inner LoadMoreHelper, created lazily through getLoadMoreHelper(). That way callers only touch the operations they need and don't depend on the base library's types. The listener is adapted with a method reference to onLoadMore. A null listener clears the module's listener instead of wrapping null. hideLoading calls loadMoreEnd(true), so the footer disappears rather than showing an "end" row. setItemDecoration adds the decoration only when recyclerView is non-null, and only when the decoration is non-null. Because each call adds another one, the caller should call it once, and I'll say so in its comment.

A subclass could expose the module directly, but a narrow helper keeps the fragment's calls readable. The fragment (MonitorBottomAlarmMsgFragment) still needs a look to wire setListener, setEnabled and the show/hide calls after each page arrives. setItemDecoration probably has to be called after the adapter is attached, otherwise recyclerView may still be null. A test should check that reaching the end fires the listener once, and that hideLoading removes the footer.